In the praise message list, the second boolean passed to getDataSuccess is called success, but it actually decides whether the list is replaced (first page) or appended (next page). The name misleads readers into treating it as a result status. Its name should state what it really means, consistently across the other views that implement this callback.

Right now MsgPraiseFragment.getDataSuccess always posts NOTICE_RED_DISABLE_ZAN. It then calls msgPraiseAdapter.setNewData when the flag is true and addData when it is false. So the flag means "this is a refresh", not "the call succeeded". The doc comment repeats the misleading name. Other implementers use success or isShowLoad for the same parameter, which makes the meaning harder to pin down.

I rename the parameter and its mention in the comment to isRefresh. I leave the branching and the event untouched, so behavior is identical. I keep the meaning the same rather than inverting it, because the true branch already replaces the list. The same rename belongs in NoticeFragment, MsgNewActivity and MsgCommentFragment. The contract interfaces and the presenters that pass the flag probably deserve a look so their parameter names agree. A test should pin down that true replaces the adapter data and false appends it.